The list screens drive the shimmer placeholder with its own method name, while the loading and empty-result views next to it use show/hide-style calls. I want the shimmer called with the same verbs as those views, so the screens read consistently and behave exactly as they do now.

Before a request, the orders screen calls binding.shimmerEffect.startShimmer() in two places: when the adapter is empty and when the filter is on its first page. Right beside those calls, binding.loading.show() is used. Those calls work, but the naming varies across the list screens. I'll give ShimmerEffect thin wrappers: show() and start() forward to startShimmer(), and hide() and stop() forward to stopShimmer(). That way each screen can use the verb that matches its other indicators. I'm not renaming startShimmer, because other callers probably still depend on it.

Since show() only delegates, the path where both conditions are true still starts the shimmer twice, as the nearby comment says. This change doesn't touch that. The same swap goes into the other list screens, some using show() and some using start(). A test should check that show() and start() leave the view in the same visibility and shimmering state as startShimmer(), and that hide() and stop() match stopShimmer().